The Magnus second skill schedules its callback through a timed event that calls stopAutoExpire(false). That name hides what the flag controls: whether the event is removed once its tween sequence finishes. Callers should express this with the clearer name while keeping the skill's behaviour.

Today the skill sends the health-cost skill event, builds a parallel Timeline with a single Tween.call on MagnusSkillCallback at zero delay, and wraps it in SimulationFactory.createTimedEvent with stopAutoExpire(false). Passing false means the event is not kept alive, so it should be cleaned up once the sequence completes. The problem is only the vocabulary: "auto expire" reads like a timer, not removal-on-finish. StunBarrageSkill1 uses the same stopAutoExpire(false) pattern and is switching to disableRemoveOnFinish(false), so I make the same switch here to keep call sites consistent.

I keep the argument as false, because with the new name it still means "do not disable removal on finish", which matches the old meaning. I still need to confirm that the builder method keeps that polarity under its new name. Other callers of stopAutoExpire probably need the same update, which is worth a search. A test should check that after the callback fires, the timed event is removed, and that the health-cost event is still sent once per cast.